The chat gift panel has several small bugs. After a gift is sent and the score drops, the send button can stay enabled even though the remaining score no longer covers the chosen gift. Reloading the gift list stacks extra page-change handlers on the pager. Choosing a gift can crash when the previous selection's page no longer exists after the list was rebuilt with a different page size. The in-use score text gets the wrong text size. Two panels can also interfere through shared page-size state. All of these should behave correctly.

PAGE_SIZE is a static field, yet setGiftList reassigns it on every call: 4 with several receivers, 8 with one. Any second instance of the view, or a rebuilt one, silently changes the page math of the others, so it should be an instance field. The same reassignment breaks the deselect step when a gift is chosen. chosedGiftIndex was stored under the old page size, so chosedGiftIndex / PAGE_SIZE can point past the end of mPagerList. notifyGridAdapter would then index out of range. I only notify when that page index is less than mPagerList.size(). The selection map entry is still cleared either way, so the stale flag doesn't linger.

setGiftList adds a new OnPageChangeListener to giftViewpager each time it runs. Earlier listeners stay attached and keep updating dots and curPageIndex. Clearing the listeners right before adding the new one is simplest. It assumes nothing else registers a listener on this pager, which I probably need to confirm. The text-size call in the in-use score setter targets scoreObtainText, a copy-paste slip. It should size scoreInUseText, the view whose text was just set.

upScoreAfterPresent deliberately updates only the displayed total. Its comment says the button state stays as set by the last gift choice, which is exactly the stale-button complaint. Calling setScoreInUse(chosedGift.giftScore) when a gift is selected re-runs the affordability check against the new mScoreObtain. When nothing is chosen, it does nothing. Tests should cover these cases: sending until the score drops below the gift cost disables the button, calling setGiftList twice leaves one listener, and switching from one receiver to several with a high-index selection does not crash.